The widget sizing API uses misleading names. `setAnchor`, `getCursorX`/`getCursorY` and `resetCursor`, along with their backing fields, actually hold a widget's fixed and preferred width and height, not a position or cursor. Layout code that reads "cursor Y" as a height is confusing and easy to misuse. The wanted outcome is names that say these values are sizes, with layout behaviour left exactly as it is.

In Widget, `setAnchor(baseX, baseY)` stores two values that `resetCursor` restores from, and copies them into `cursorX`/`cursorY`. Callers treat these values as dimensions. This renderer, for example, passes the ringtone image's width and height to `setAnchor`. It reads `scroller.getCursorY()` as the height of the text above the list, subtracts it from `containerHeight`, and snaps the remaining list height to `itemBg` rows. Nothing about these values is a position, so I am renaming them to size names: `setPreferredSize`, `getPreferredWidth`/`getPreferredHeight`, `resetPreferredSize`, with `fixedWidth`/`fixedHeight` and `preferredWidth`/`preferredHeight` as the fields. I am not adding an alias for the old names, because the goal is to remove the misleading vocabulary.

This is a pure rename, so every caller has to move over in the same change. That covers this renderer, ArtistListScreen, ItemListScreen, PageScreen, LayoutAction, and probably subclasses that touch the protected fields directly. The -1 "unspecified" convention stays as it is. For a test, the list height and location this renderer computes should come out the same before and after.